Several handler and field names in the screens are misspelled, for example the add-device click handler on the GPS device overview is called onCLickAddDevice. These typos make the code harder to search and read, and they spread into the binding error messages. The names should be spelled correctly everywhere they are used, including in the binding classes that reference them. Behaviour must not change.

GpsDeviceOverview_ViewBinding finds the required fab_add_device view and stores it in fabAddDevice. It wraps its click in a DebouncingOnClickListener that calls target.onCLickAddDevice(). The misspelled name also appears in the Javadoc and in the description string given to findRequiredView, and that string is what a missing-view failure would report. I am renaming the handler in GpsDeviceOverview to onClickAddDevice, and this binding calls it directly. So the call, the message text and the comment all have to follow, or the binding stops compiling and the error text no longer matches the real method.

I am not adding an alias or keeping the old name beside the new one. This is a pure spelling fix, and every caller should name the method the same way. The view id fab_add_device and the field name stay as they are, because only the method is misspelled. The same cleanup touches other bindings, such as onCheckedVehicleLicence and ttVehicleNo. There I leave the resource ids untouched, so no layout needs to change. A test or a quick run should confirm that the screen still binds and that tapping the add button still opens AddDeviceActivity when the device is online.